The DAO query callables in app.data.dao, MovieInfoQuery among them, still depend on a set of local helpers: room.SqlQuery for the bound statement, dbutil.CursorQueries to run it, and dbutil.ColumnIndexes to find columns by name. The rest of the data layer is moving onto the real androidx.room library, and these callables need to work against the same RoomDatabase and query types as everything else, so that DAO code builds against one Room API. The movie-info lookup should keep returning exactly the same data, with the same column-by-name lookup, and the same handling of NULL columns.

Today MovieInfoQuery holds a MovieInfoDaoImpl and a room.SqlQuery. Its call() runs the statement through CursorQueries.query(dao.__db, statement, false). It then resolves ten column positions by name with ColumnIndexes.columnIndex, for id, externalId, title, synopsis, runTime, ratings, landscapeImageUrl, directors, genres and isApproved, before it reads the first row. The mapping code notes that id is the only text column read without a null check, and that the other text columns may come back NULL and stay null. None of that logic needs to change. The only problem is the helper types it leans on.

The cause is the migration to androidx.room. The sibling callables (MovieQueryCallable, ReservationQuery, ReservationListQuery) are switching to androidx.room.RoomDatabase and RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this class keeps SqlQuery, whoever builds the statement in MovieInfoDaoImpl has to hand over a type the new code no longer produces. So I change the field type and the constructor parameter to RoomSQLiteQuery. I swap CursorQueries.query for DBUtil.query with the same arguments, and each ColumnIndexes.columnIndex call for CursorUtil.getColumnIndexOrThrow. I could wrap the androidx types behind the old helper names, but that keeps a second API alive for no benefit. Doing a direct substitution, the same way as in the sibling classes, keeps the code uniform.

There is one behavioural point to check. getColumnIndexOrThrow throws when a column is missing. ColumnIndexes.columnIndex probably did the same, given how it is used, but I should confirm that. Otherwise a query that leaves out a column would now fail where it once silently got -1. The null-handling of the text columns and the moveToFirst flow stay as they are. The try block around the cursor remains, so closing the cursor and releasing the statement should be unaffected. I also need a look at whether dao.__db is now typed as androidx.room.RoomDatabase in MovieInfoDaoImpl, so that DBUtil.query accepts it.

Several other places still need a look: MovieInfoDaoImpl, where the statement is acquired and passed in, the database classes, and any remaining imports of room.SqlQuery or the dbutil package. A test should insert a movie-info row with the optional text columns set to NULL and query it back. It should confirm that id and the other fields match, and that NULL columns map to null. It should also confirm that an empty result still goes through the path where moveToFirst fails, as before.